The upgrade monitor service looks up the notification manager by passing the bare string "notification" in two places. That is brittle and easy to mistype. Lint also flags it. The lookups should use the platform's named service constant, and behaviour should stay the same.

In this service I fetch the NotificationManager twice with getSystemService("notification"). The first time is when the cached notificationManager field is lazily filled on the worker thread. The second is a local lookup named manger, used when building the upgrade notification with the logo and title. The string works because it matches the platform value. But a raw literal is invisible to tooling and easy to typo, and lint flags it. The fix is to pass Context.NOTIFICATION_SERVICE in both places. Its value is the same string, so runtime behaviour does not change.

I could make the second lookup reuse the cached field instead. That would be a behavioural refactor, though, so I leave it as a separate local lookup and keep its existing null check. I need to confirm that Context is imported in this file. Beyond that I don't expect a unit test: the check is that the notification still posts as before.